The statistics screen's bar charts comparing enterprise and product evaluations are drawn wrongly. The two series for a day are not placed next to each other under that day's date, so the bars overlap and the date labels don't clearly match them. The vertical axis headroom is computed from the enterprise series alone, so a taller product bar can run past the top of the chart. This happens in both the appeal view and the evaluate view. Each day's pair should stand side by side under its date, and the axis top should clear the tallest bar of either series.

Both StatisticsAppealView.setAppealEvaluateBarData and the bar setup in StatisticsEvaluateView add two BarDataSets to one BarData. Nothing groups them, so entries at the same x sit on top of each other. The comment says x starts at 1 so the date formatter can read x back as list index x-1. The axis top comes from the enterprise list's maximum plus a fifth, using integer division. A product bar taller than every enterprise bar therefore has no room, and can be taller than the axis allows.

For placement I'll use what MPAndroidChart already provides for grouped bars. I'll set barWidth to 0.4 and call groupBars(0.5f, 0.2f, 0f). With two sets, each group is 2 × 0.4 + 0.2 = 1.0 wide, starting at 0.5. The day-one bars center at 0.8 and 1.2, and the pair's midpoint lands at 1, then 2, and so on. The formatter's x-1 mapping stays valid at the group center, so the date formatting itself doesn't change. I could offset x by hand in each data set, but that duplicates what groupBars does. It also breaks as soon as a width changes.

For the axis I'll take the maximum over enterpriseData + produceData in both views, not just the first list. Some edge cases remain. If both lists are empty, maxValue is null and the chart chooses its own top, as before. If only one list is empty, the other still sets the top. Integer division still leaves no headroom for small maxima: a peak of 3 gives a top of 3, and a peak of 4 gives 4. That still clears the bar, which is all I'm claiming here.

The activity test's trend chart should catch the axis case too. The backend fixture probably needs a product series that peaks above the enterprise one. That means changing it so the product values read 0,0,0,1,0,3,1 against enterprise 0,1,0,1,1,1,2. The axis maximum should then be exactly 3. The same fixture drives the product card's day-over-day figure: the last two days go from 3 to 1, so "-50%" becomes "-67%". I still need to confirm that the trend chart's headroom code uses both series too. That lives in a view I haven't changed here, so it needs a look.

I'll also add a focused test that builds both views directly with two days of data: enterprise 1,2 and produce 5,1. For every day it should check that the second bar's x minus the first's equals barWidth, so the bars stand side by side. It should check that the formatter, given the pair's midpoint, returns "05/01" or "05/02". It should also check that axisLeft.axisMaximum is at least 5, since only the product series reaches 5.

That test pins down the three facts I care about: adjacency, label alignment at the group center, and a top that accounts for the taller series. It does this without depending on exact pixel layout. The tolerance on the x difference is loose (1e-4) because groupBars works in floats.